The view helper extensions in the app have grown overlapping names: setOnSafeClickListener, setOnSafeClick and setClickListenerDebounced for debounced clicks; showIf, showIfSet and ifVisible for conditional visibility; showView/visible and hideView/gone for plain show and hide. Call sites use these interchangeably, so readers cannot tell which variant to pick. We want one consistent naming set used across every adapter and fragment.

Today the providers toolbar adapter uses setOnSafeClickListener on the item view, showIf with a trailing block for the featured badge, and showIfSet for the rated marker. Other screens use different names for the same ideas. RequestDetailsBottomFragment uses setOnSafeClick, hideView, showView and loadIcon. AppliedProvidersAdapter uses setClickListenerDebounced, gone and visible, and it already imports setVisibleIf. The extensions themselves are being unified into setDebouncedClickListener, setVisibleIf (which takes a block that runs when the condition holds), setVisible, show, hide and loadImage. So every call site has to move to these names. Keeping aliases would leave the old confusion in place.

In this adapter it is a rename only. The badge block must still run only when provider.featured or provider.isNewComer is true. The rated view is still driven by reviewRating != null. The click still reports the position captured at bind time, and I am not fixing that stale-position note here. I also need to check the remaining files for leftover imports of the old names, because the build will fail on them. I should confirm that setVisible hides the view as showIfSet did and does not make it invisible. A test should check that the badge and the rated view are visible or hidden as expected, and that a quick double tap triggers onProviderClick only once.